Reading an existing index's mapping fails with a ClassCastException when a field's "index" setting is a boolean rather than a string, as newer Elasticsearch returns it. Writing a mapping back also breaks: legacy "string" fields carry string-style "index" values the target type rejects. Both directions should work.

When the provider parses mapping properties, it casts the "index" entry straight to String. That works for old values such as "not_analyzed", but a boolean true/false makes the cast throw. I'll read it the same way null_value is already read: call toString() when the value is non-null, so both forms end up as a string on the mapping object. I'm not changing the store and geohash casts, since the comment already says those must be booleans.

On the write side, the map that is built probably gets its "type" rewritten earlier when the stored type is "string" (likely to text or keyword). Copying the old "index" value onto that new type gives a mapping Elasticsearch rejects. So I'll skip "index" only when the stored type is "string" and the output type is something else. Every other case still sends it. A test should cover a boolean "index" being parsed, a string field converted to another type leaving out "index", and a plain string type keeping it.